The refund repository returns an unclear `v_2<...>` type from every method: calculate refund, auto refund, background auto refund, exchange ticket, refund ticket and void. Callers can't easily tell what they are getting or use the usual RxJava operators and tooling on it. The network interface behind the repository is moving to RxJava 3 `Single` return types, so the repository should expose `Single` too. The requests sent and the paths posted to must stay the same. Only the declared reactive type should change, so the refund flow keeps compiling and stays readable.

Each method in RefundRepository builds a URL with `urlProvider.provideUrl` from a literal path. It builds or passes through a request object, hands both to the matching RefundApi call and returns the result typed as `v_2<...>` from `qg`. What `v_2` is stays unclear from its name. It is probably a single-value reactive type, given how it is used here and in the other network interfaces.

RefundApi is being redeclared with Retrofit's `@POST`, `@Url` and `@Body` and with `Single` return types. Once that happens, the repository's `v_2` signatures no longer match what `api.postCalculateRefund`, `postAutoRefund`, `postAutoRefundBackground`, `postExchange`, `postRefund` and `postVoid` return. I could keep `v_2` in the repository and convert at each call, or alias one type to the other. Both leave the unclear name in the public surface and add a layer for no gain. So I change each return type to `Single<...>` with the same type argument and swap the `qg.v_2` import for `io.reactivex.rxjava3.core.Single`. The method bodies stay as they are.

Several details must not shift along the way. `executeAutoRefund` builds `RefundBookingAuthRequest(authToken, token)` positionally, and its doc comment stresses that argument order. The background variant keeps the `v2/execute_refund.json` path and its own request type. Exchange and refund both still post to `helpcenter/create_ticket.json`. `voidBooking` still uses the literal path its comment ties to `RefundApi.BOOKING_VOID`. None of these paths or request constructions should be touched.

Code that consumes these repository methods probably chains calls on the returned value. Each such call site still needs a look, so that the operators it uses exist on `Single` and its imports are updated. The auth, social network and support-form interfaces are moving to `Single` and `Completable` at the same time, so I keep the repository consistent with them. A test should mock RefundApi and the URL provider. It should check that each repository method returns the `Single` from the API unchanged and passes the expected path and request. For `executeAutoRefund` in particular, it should check that `authToken` and `token` land in the right positions of the request.